The advance-search view models hand integer literals to notifyPropertyChanged, for example 166 for the customer field and 66 for vendor. These numbers only match the data-binding ids by chance. Whenever a @Bindable property is added, renamed or removed anywhere in the module, the ids shift and the wrong property gets refreshed, so search fields show stale text. A comment in the repair search view model already warns about this. We want each setter to notify its own property no matter how the binding ids change, across repair, invoice, vendor bill, sales order, purchase order and inventory screens.

Right now each setter in RepairAdvanceSearchViewmodel writes its value into repairAdvanceSerach and then calls notifyPropertyChanged with a bare integer. The customer setter uses 166, setVendor uses 66, setRepairRequestNo 91, setPartNo 126, setSerialNo 113, and the rest follow the same pattern up to setCustomerPart with 69. The comment above the customer call admits that these literals have to be kept in line with the generated binding ids by hand, and that a mismatch refreshes a different property. The same pattern appears in the invoice, vendor bill, sales order, purchase order and repair-request inventory view models. Those classes share numbers such as 118, 91, 8, 150 and 75 for fields that have the same names.

The root cause is that data binding assigns these ids when it generates the BR class. The values depend on every bindable name in the module, so they move whenever that set of names changes. Hard-coding the ids ties this code to one particular build. Nothing fails at compile time when the ids drift. The only symptom is a view that doesn't refresh, or the wrong view refreshing, which is easy to miss in a search dialog.

The fix is to import com.app.ah.BR and pass the generated constants, such as BR.customer, BR.vendor, BR.statusChangeFromDate and BR.customerPart. Those constants always match whatever ids the current build produces, and a misspelled name fails the compile instead of silently pointing at another field. I could keep the numbers and add a check against BR, or call notifyChange() to refresh everything. The check only adds more upkeep. notifyChange() discards the per-field precision and re-evaluates every binding on each keystroke. BR constants are the standard approach and cost nothing.

The main thing I have to get right is that each constant name matches a real bindable property, because BR fields come from @Bindable getter names and binding variables, not from setter names. Some of these are not obvious. setPrepairRequestDesc needs BR.prepairRequestDesc, misspelling included. setPONo in the purchase-order view model maps to BR.pONo. setCustomerPONo in the invoice view model should use BR.customerPoNo, the same id its old 118 shared with the repair view model's customerPoNo. setCustReferenceNo in the vendor bill view model goes to BR.customerRefNo, since it also used 8. setCustomerRferenceNo in the purchase-order view model goes to BR.customerReferenceNo, since it shared 78 with the sales order one. In every case I keep the property that the old number was apparently meant to name, which I infer from those shared values. The invoice and vendor bill getters don't appear to carry @Bindable, so I should probably check that their layouts actually bind these names. Otherwise a constant might not exist, or might exist only because another class declares it.

The old comment about keeping literals in step becomes wrong and should be dropped or rewritten. Any remaining numeric notifyPropertyChanged calls in other view models still need a look, so I'll search the module for the pattern and convert every one, not just the ones I already know about.

For tests, a unit test per view model would attach an Observable.OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. The most useful case is one where BR ids differ from the old literals, for example after a bindable is added. That proves the refresh lands on the intended field. A quick UI check that a date picker selection shows up in statusChangeFromDate would cover the visible symptom.